The workspace invite-member screen no longer builds against the shared code around it. The member and team adapters, the scroll-after-submit callback, the list observer and the row layout bindings have been moved or renamed. The menu and title providers now expect properties instead of getter methods. The updater that fills the lists now reads the fragment's state directly. I want the screen to compile and work as before: the member and team sections with collapsible headers, guest tags, team member counts, checkbox selection, removable chips, and the list scrolling back to the top after it refreshes.

Today the fragment imports `MemberAdapter` and `TeamAdapter` from `memberadapters` and `SubmitCallback` from `uicallbacks`. It binds rows through fields named `profileView`, `emailTv`, `guestTag`, `teamMemCntTv`, `divider` and `ivChipClear`. It reads `userViewModel.joinAbleMemberByKeywordLiveData` as a property and overrides `getChoices()` and `getText2()` as functions. All of these now disagree with the surrounding code. The updater, `WorkspaceInviteMemberUpdater`, no longer goes through static accessors such as `getJoinableList(fragment)` or getters such as `getHeaderAdapter`. It reads `fragment.headerAdapter`, `memberAdapter`, `dividerAdapter`, `teamAdapter`, `searchKeyword`, `filterMap` and `joinableList`, and it assigns `fragment.joinableList`. Those are private here, so the fragment has to open them up.

I make those seven members `internal` rather than public, because the updater lives in the same module and nothing outside needs them. `joinableList` stays a `var` since the updater replaces it. `searchKeyword` stays a nullable `String?`, and the updater already guards it with `orEmpty()` before testing for emptiness. I leave `selectedChips` and the selected id lists private, because nothing else touches them.

For the adapters, I switch to `UserAdapter` and `TeamAdapter` from `app.workspace.adapter`. The holder check becomes `UserAdapter.UserViewHolder`. The team holder keeps the name `TeamAdapter.TeamViewHolder`. `MemberListObserver` now takes the count first and the updater second, so I swap the arguments and keep the value 2. The live data is reached through `getJoinAbleMemberByKeywordLiveData()`. `choices` and `text2` become overriding read-only properties with the same bodies. `choices` now returns a non-null `Array<Int>`, which is fine because it always returns the invite menu.

The binding renames need care, because `detailView` already exists with a different meaning. Before, `detailView` held the name. Now the name goes to `titleView` and `detailView` becomes the guest tag. The user row therefore sets `avatarView`, puts the user name in `titleView` and puts the email in `subtitleView`, hidden when it is null or empty. `detailView` is hidden when `roleCheck != 0`. The team row hides `detailView` and shows `badgeView` with "(memberCnt)", treating a null count as 0. On the header row, `divider.root` becomes `extra.root`, still hidden at absolute position 0. On the chip, the clear tap moves from `ivChipClear` to `iconView`.

The member header toggle used to resubmit the users with `SubmitCallback(this, 1)`. Inside that lambda `this` was ambiguous to a reader. I use `ScrollToTopRunnable(this@WorkspaceInviteMemberFragment, 2)`, which matches what the updater already passes when it submits the team list. I reuse that runnable rather than keeping a separate callback type, so both paths scroll the same way once the list is applied. The argument changes from 1 to 2, which probably affects which position or section is scrolled, so I need to confirm this is the intended target and not a silent behaviour change.

Tests should cover several things. The updater fills the header, member, divider and team adapters from a successful result whose keyword matches `searchKeyword`, and it ignores a result whose keyword does not match. A null user or team list counts as zero and leaves its header out. A collapsed filter entry submits null rows. On binding, a guest (`roleCheck == 0`) shows the tag, and a team row shows its bracketed count. Tapping the member header re-expands the users and scrolls to the top. Removing a chip unchecks the matching row.